The comment sheet's item-child click handler casts each adapter item to CommResult.CommData before reading its id, for likes, opening the reply list, and deletes. These casts look redundant, clutter the handler, and keep an otherwise unneeded import around. The handler should read the id straight from the adapter item, with the same behaviour for all three actions.

In the click listener of BaseFullBottomSheetFragment, each branch does the same thing for R.id.ll_heart, R.id.btn_reply and R.id.btn_del. It fetches commAdapter.getItem(position), casts it to CommResult.CommData, and passes getId() to commViewModel.likeComm, to AppUtils.go2Activity for CommReplyListActivity, or to commViewModel.delComm. I think the cast adds nothing because CommRecyclerAdapter is probably generic over CommResult.CommData, so getItem already returns that type. Before I rely on that, I need to check the adapter's declared type parameter. If getItem returns Object, removing the cast breaks compilation.

The work is the same kind of redundant-cast cleanup going on in the other fragments. I drop the three casts and then the CommResult import, as long as nothing else in this file still uses it. I'm not adding null or range checks, so the edge cases stay as they are. The showDialogLoading calls and the three dispatch targets are untouched. No new test is needed. A successful build plus a quick check that like, reply and delete still receive the right comment id is enough.